The client mixin that handles the menu key and module keybinds compares against bare numbers, 344 for the default menu key and 1 for a pressed mouse button. A reader has to look these up to know they mean right shift and "pressed". The code should say so directly, with no change in which key opens the menu or how binds are detected.

Today `zyron$lastMenuKey` starts at 344, the fallback that picks the menu bind also returns 344, and `zyron$isBindDown` treats a mouse bind as held when `glfwGetMouseButton` returns 1. Those values are GLFW's right shift key code and its press state, and `GLFW` is already used in this file. So I can name them with `GLFW.GLFW_KEY_RIGHT_SHIFT` and `GLFW.GLFW_PRESS` and the compiled result stays the same. I'm also giving the other literals that are hard to read the same treatment: the double min bound that is spelled out in full becomes `-Double.MAX_VALUE`, and `lastIndexOf(61)` becomes `lastIndexOf('=')`.

I'm keeping the range checks (0–348 for keys, 1000–1007 for mouse buttons) as they are. Those ranges are the project's own bind encoding, and the comment above `zyron$isBindDown` already explains them, so a single named GLFW constant would not fit them. Behaviour should not change. Checking both cases is enough: with no valid bind set, right shift still opens the menu, and a mouse bind in the 1000–1007 range still registers only while its button is held.